Every caller that builds a SkeletonComponent passes its SpineData through a setter named setNp. The name says nothing about its job, so anyone wiring up a new Spine animation has to open SkeletonComponent to learn what the argument is for. The SpineData passed here maps names for the skeleton, and the setter's name should say so. Every call site needs to move to the clearer name in the same change, so nothing is left calling the old one. The chains that configure each component must behave exactly as they do now.

Across this class (MiceGroup), every place that builds a SkeletonComponent chains three calls: setSk with a SkeletonData from PlatformDC, setBatch with the shared polygon sprite batch, and setNp with a SpineData. The readygo, xiao, win and zhaozi animations, the ice overlay and the others all follow this pattern, mostly just before tryAttachActor or setRenderComponent. The chain only works because each setter returns the component, and the call order varies from site to site. Some call setNp first, some in the middle and one (WeaponBehavior) last, so the code does not depend on the order.

The trouble is the name. "Np" is an unclear abbreviation, and a reader cannot tell from the call what role the SpineData plays. The component's setter is being renamed to setNameMapper, which states the purpose. This is purely a rename. The argument is the same SpineData object every time, and the fluent return must stay the same type so that existing chains like setNameMapper(...).setBatch(...).setSk(...) still compile.

I could keep setNp as a deprecated alias so the call sites could move over gradually. But the callers all sit inside this project: MiceGroup, Missile, WeaponBehavior, the loading and main menu screens, TutorialLayer, TutorialUI, StartUI, GameOverUI and Switcher. Changing them all at once is mechanical and leaves only one name in use. An alias would keep the confusing name around with no outside user to protect. So I rename the method and update every caller in one go.

Some things must not move. The boolean passed to getSkeletonData differs by site: false in most places here, true for mainAni in MainMenuScreen and for heart in StartUI. A comment in StartGameLoadingScreen points out that the same mainAni data is requested with false there and with true in MainMenuScreen. I leave all of those flags as they are; only the method name changes. MainMenuScreen also calls tryAttachActor twice and expects the same actor back both times. That logic lives inside SkeletonComponent and the rename should not touch it. I still need to check SkeletonComponent itself to confirm that setNameMapper is the only thing renamed there and that the backing field and any getter are handled consistently. I also need to search the rest of the project, beyond the files I have already listed, for any remaining setNp calls. The compiler will flag any I miss.

Because behaviour should not change, the main check is that everything compiles with no reference to setNp left. A useful test builds a SkeletonComponent through setNameMapper, setSk and setBatch in more than one order and attaches an actor with tryAttachActor. It should then set an animation such as "animation" and confirm a track entry comes back, just as the ice overlay code expects. A second test should call tryAttachActor twice on the same component and check that both calls return the same actor, since MainMenuScreen depends on that.